The device JS bridge can't be attached to a bind-style web page, because its fragment constructor accepts only a plain WebFragment. It also reads phone info through a type nested in CleanManager. Bind pages need this bridge so their scripts can fetch device info as JSON.

Today DeviceJsBridge has two constructors. One takes an activity and a StringCallback. The other takes a WebFragment and passes its activity and the fragment to BaseJsBridge. The page-facing method returns CleanManager's getPhoneInfo result, typed as CleanManager.PhoneInfo and serialized with QfqStringUtil.toJson. The fragments that host these bridges are now BindWebFragment. BaseJsBridge already takes an activity plus a generic androidx Fragment, so I only need the fragment constructor to accept a BindWebFragment. I keep the activity constructor untouched.

I'm also switching the phone-info variable to qlib.core.system.PhoneInfo. That assumes getPhoneInfo now returns that type, which I still need to confirm in CleanManager. The JSON shape has to stay the same for the page scripts. I need to update the callers that construct this bridge with a fragment. A test should check that the bridge builds from a BindWebFragment and still returns the same phone-info JSON.